The application still keeps the application context in more than one holder. Startup initializes the app's own AppContextHelper and ContextUtils next to the base library's AppUtils, and code reads the context from whichever of them it happens to know about. We want a single place that holds the application context, set up early in startup, so helpers share one source and nothing reads a holder that was never initialized.

Today the App startup calls AppContextHelper.init(mContext) early, right after X5Initializer. Later in the same startup it calls ContextUtils.init and then zhl.common.utils.AppUtils.init, each with getOauthApplicationContext(). That is three holders for the same context. The base library's AppUtils stores ctx.getApplicationContext() and returns it from getContext(). Base-library code such as UserAgentHelper falls back to AppUtils.getContext() when it is given no context, and in that case it only handles a null result by using "zhl" as the app name. So AppUtils is the holder to keep. I want it set as early as AppContextHelper was, before RequestManager.init, because request code may build a User-Agent right away.

I am replacing the early AppContextHelper.init call with zhl.common.utils.AppUtils.init(mContext). I am also dropping the ContextUtils.init call and both imports. The later AppUtils.init call stays. Calling it twice is harmless, because it only reassigns the static field with the application context. Every remaining caller of AppContextHelper or ContextUtils still needs a look and has to move to AppUtils.getContext(). The companion renames to dp2px, showToast, showLoading, CacheUtils.putString and BaseViewHolder have to compile against the unified helpers. A test should check that AppUtils.getContext() is non-null right after the early init, before RequestManager starts.